The created-orders store can end up corrupted or throw when it is touched from several threads at once. Clearing the active order, listing orders made on the Taxophone device, and removing an order all need to behave consistently under concurrent use, so order state stays reliable.

CreatedOrders is a singleton (private constructor) that holds an ORDERS collection and an activeOrderId. clearActive nulls activeOrderId, getTaxophoneOrders loops over ORDERS by index to build a new ArrayList, and remove takes a CreatedOrder and returns early on null. None of these is synchronized. So an index-based walk in getTaxophoneOrders can race with remove shrinking ORDERS, which probably leads to a skipped entry or an out-of-bounds read. Likewise, clearActive can interleave with code that reads activeOrderId, such as the order.getOrderId() == activeOrderId check.

I'll make these three methods synchronized on the instance. That matches the simplest locking model for a singleton, and it doesn't change the collection type or the callers. I still need to check that the other methods touching ORDERS or activeOrderId, probably add, the active setter and the check built on activeOrderId, are synchronized too, because a lock only helps if every access path takes it. A test should run concurrent remove and getTaxophoneOrders calls and assert that no exception is thrown and the returned list is consistent.